Two comments in this audio activity name the wrong things. One blames a "shouldDeleteUnused" setting for skipping the file-existence check, and the other calls the position getter "getProgress". They should describe what the code actually reads, so readers aren't misled.

In the playlist refresh, the flag right after the comment is flag4, read from CacheSettings.isStorageAvailable(). Yet the comment says the existence check is skipped "when shouldDeleteUnused is off", so every fileExists entry gets marked missing. The flag that gates the skip is probably flag4, not a delete-unused setting. I still want to confirm the condition further down before rewording, because the consequence stated in the comment should stay accurate. In the progress update, the value is i = audioService.getPosition(), and -1 is treated as "no position known", which leaves the text at "0:00". So "getProgress" in the comment is simply the wrong method name.

Neither edit touches behaviour, so no test is needed beyond a build. Three of the sibling activities are also swapping isValidIndex for isCurrentIndex on their pause and stop paths. I still need to check whether this file has the same isValidIndex checks that would need the same treatment.